In the product list, the price text shows the raw price and not the effective price, so the figure can differ from what the item actually costs. Also, recycled rows with an active sale tag can keep a price left over from an earlier item. Each row should show the correct price, or none.

In onBind, when the sale tag is active (tagStatus 1, a nonzero tagStart in the past, and tagEnd in the future), the code sets up tagLayout and never touches priceText. Because RecyclerView reuses holders, a row that earlier held an untagged product keeps that product's price text. In the else branch, getEffectivePrice(item) only decides whether the text is empty (0.0). The displayed value is still item.getPrice(), and the comment even says so. The effective price can probably differ from the raw one, so the text is wrong whenever they diverge.

My fix is to clear priceText at the top of the active-tag branch and to format the effective price I already computed, not call getPrice() again. I also update the comment to match. The 0.0 case still produces empty text. A test should bind a holder first to an untagged item and then to an item with an active tag, and check that the text ends up empty. It should also check that an untagged item whose effective price differs from getPrice() shows "$ " followed by the effective price.